The category list item binding does not line up with its generated base class or with the rest of the item bindings. It stores the bound category under a field name that the base class probably no longer provides. It also pulls localized text from an older text-binding utility, while sibling item bindings use a shared locale helper. This item should compile and set localized category names the same way the other list items do.

Right now CategoryItemBinding's setCategory writes to this.category and executeBindings reads this.category back. The base class CategoryBinding probably declares the field as mCategory, following the usual data-binding naming, so these references likely break the build. The name text goes through TextViewUtilsKt.setLocalizedText from the textbinding package. RoleItemBinding is moving to LocaleUtilsKt in app.network, and the nav tab and language item bindings already use it. If this item stays on the old utility, the categories could localize differently from everything around them.

I'll rename both references to mCategory. I'll also swap the import and the one call to LocaleUtilsKt.setLocalizedText, with the same arguments. I'm not adding a wrapper or keeping the old utility alive, because a single helper keeps behaviour uniform across items. The dirty-flag logic stays as it is: setting a category raises bit 0, and the 0x3 mask rewrites the background, text and colour together, including when the category is null. I still need to check that nothing else in the project imports textbinding. A test should set a category and run the pending bindings. It should then assert that nameText shows the localized name and the colour that matches the category's selection state.